The generated view binding classes for the player screen and several sibling screens do not look up views through the standard AndroidX view binding library. They call a lookup helper from an internal Google Play Services measurement package and implement a `ViewBinding` interface from an unclear, unqualified package. That ties the UI layer to internals that may change or vanish with a dependency update, and it keeps these bindings from being used anywhere that expects the AndroidX interface. The bindings should rely only on the public AndroidX view binding API and otherwise behave exactly as they do now.

FragmentPlayerBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. Each child is fetched with `DensityUtils.findChildViewById(rootView, id)` and cast to its type. Any null breaks out of the block, so only the first missing id in that order is reported. The root itself is not looked up: it is simply cast to PlayerMotionLayout. The included full-screen player is found as a plain View and handed to `ItemPlayerFullscreenBinding.bind`. The class declares that it implements `viewbinding.ViewBinding`.

The trouble is where those two names come from. `DensityUtils` lives under `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, and it is unclear why a class named for density would host a view lookup at all. Nothing guarantees it keeps that method, that signature or that class name across releases. The interface in the bare `viewbinding` package is also unclear. Code written against `androidx.viewbinding.ViewBinding`, such as delegates or base fragments, probably cannot accept these bindings as they stand. The sibling bindings show the same pattern under other odd names: `w1_2.i` in ItemPlayerFullscreenBinding, and `w8.a_2.j` plus an `a_2` interface in ItemProfileHeaderBinding. So this is a project-wide fix, not a one-off.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and implementing `androidx.viewbinding.ViewBinding`. The obvious shortcut would be `rootView.findViewById(id)`. As I understand it, though, the AndroidX helper searches beneath the root and does not return the root itself. A plain `findViewById` would also match the root if its id coincided, and that would quietly change semantics. The troubleshoot binding's comment makes this distinction explicit: `clContainer` is found as a child, not as the ScrollView root. Writing a private helper in each class would also work, but it duplicates what the library already provides. The library helper takes a View and an int and returns a View or null, so every call site keeps its cast and null check unchanged.

Behaviour has to stay identical apart from the lookup source. The ids stay in the same order, and every null still breaks out, so the reported id does not change. The include is still bound before the views that follow it. Anything thrown by the nested bind still propagates before the later lookups run. The root cast to PlayerMotionLayout is untouched. The one thing I need to confirm is that the helper finds the same views. That matters most for views nested inside the full-player container and the mini-player content container, since the bindings rely on a deep search under the root.

Beyond this class, every other binding needs the same swap, including the ones not yet touched. ItemProfileHeaderBinding also has to change its declared interface. The build configuration still needs a look to make sure the AndroidX view binding artifact is on the classpath; otherwise these imports will not resolve. I also need to check any code typed against the old interface names, because those references will have to move to the AndroidX type. After all bindings are migrated, a search for the old helper names should come up empty.

A test should bind the player layout when every view is present and check that each field refers to the right view and that the root is the PlayerMotionLayout. It should then remove one view at a time and check that the failure names the earliest missing id in the fixed order. Another case should confirm that a view sharing an id with the root is not mistaken for the root. Finally, a compile-level check should assert that these bindings can be assigned to `androidx.viewbinding.ViewBinding`.